This wrapper class no longer builds against the types it is meant to work with. Several imports point at classes that do not exist under those names, such as a local menu type, cache, text helper, precondition helper, work preference model and protobuf message type. A few overrides and calls no longer match their interfaces and constructors: the creation-time getter, the menu callback, the flow constructor, the preference counter write and the matrix transform. I want the file to compile and plug into the real library and project types again, with the same runtime behaviour, so the jobs that go through it keep working.

Right now `JobContext` imports a set of types that do not resolve. These include `app.menu.Menu` and `MenuCallback`, `app.storage.PersistentCache`, `app.text.TextViewHelper`, `app.util.Checks`, `app.work.model.PreferenceEntry`, `qo.EventType2`, a protobuf `b_2`, and a `PoiDetailSectionsKt` facade. The rest of the body is written against those aliases. The cleanest fix keeps the body's vocabulary and changes what the names point at. So I'll use aliased imports: `MenuBuilder as Menu`, `MenuBuilder.Callback as MenuCallback`, `EmojiTextViewHelper as TextViewHelper`, `Preconditions as Checks`, `PersistentExpiringCache as PersistentCache`, work's `Preference as PreferenceEntry`, `MessageLite as b_2` and `qo.EventType as EventType2`. Renaming every use site would touch far more code for no behavioural gain. For the POI attributes, `newAttributes` is probably a top-level Kotlin function, so I'll import it directly and call it without the facade qualifier.

The overrides are the next issue. The interface that declares the creation time probably exposes a Java-style `getCreationTime()` method. Kotlin won't let a `val creationTime` property override that, so I'll write it as a function returning the same `(value as FileEventQueue?)?.creationTime`. Once the callback type is `MenuBuilder.Callback`, the menu hook must be named `onMenuModeChange(menu)`. The body, which reads the toolbar's menu presenter and applies providers only while the overflow isn't showing, stays as it is. The `ResultListener` here declares `onFailure`, `onSuccess` and `onCompleted(Object)`, which the existing `onCompleted(result: Any?)` already matches.

Three call sites change shape. `AvailabilityFlow` now takes only the `AuthRepository`, so the trailing `null` goes and `BlockFlow` still wraps the result. The work `Preference` stores a Long, so the counter write passes `after.toLong()`. The read side already does `getLongValue(key)?.toInt() ?: 0`. The wrap rule is untouched: `after` is `before + 1` unless `before` equals `Int.MAX_VALUE`, in which case it is 0. The value stored never exceeds `Int.MAX_VALUE`, so the `toInt()` on read loses nothing. In the private `Matrix4.transform` extension the backing array is called `matrixData`. I'll pass that to `Matrix.multiplyMV`, and the column-major 16-float assumption in the comment still holds.

`mergeAnnotations` builds a map keyed by `annotationType()`. The annotation contract here is written against `java.lang.annotation.Annotation` and `Class<*>`. Typing the key as `Class<out Annotation>` is probably what fails, because the Kotlin and Java annotation types don't line up. Widening the key to `Class<*>` accepts both without changing lookup semantics. Entries from `b` are inserted first and `a` presumably overrides per type. The early returns keep handling an empty or null side.

The companion `beaconKey` becomes `cacheKey`. The string stays `uuid_major_minor`, built from `SightingiBeacon`'s getters, and `major`/`minor` are boxed Integers that may be null and would print as "null". Because this is a `@JvmStatic` public name, every caller, including Java ones, needs a look and an update. The same goes for anything still referring to the old menu method or creation-time property by name.

For tests, I'd pin down a few behaviours. The counter should go 0 → 1 on an empty store, wrap from `Int.MAX_VALUE` to 0, and round-trip through the Long column. `mergeAnnotations` should return the non-empty side when the other is null or empty, and on overlap the expected annotation should win. `cacheKey` needs a fixed uuid/major/minor sample. The matrix transform should send the identity matrix to the input vector and a known translation to the expected result. Beyond that, a clean compile against the real interfaces is the main check.